The video viewer misbehaves in several edge cases. If copying a video to the downloads folder fails, the screen still switches to its "already downloaded" state even though no file was saved. If it is opened for a recent video whose position is no longer in the list, it logs the error and carries on with no video path instead of closing. If it was opened offline, pressing back later can crash: the custom image interstitial has no images to pick from, and the "newadmob" back path touches an ad that was never created. The screen should stay honest about downloads and should not crash in these cases.

Today the download handler in VideoViewerActivity catches an IOException from the copy, prints the stack trace, and then falls through. The code that hides llDownload and lldelete sits after the try block, so the screen switches to the "already downloaded" layout even though the copy failed. The user can end up believing a video was saved when nothing was written. The simplest fix is to return from the catch. That way the layout only changes after a copy that worked, and the download button stays available for another try. ImageViewerActivity has the same fall-through in its download handler, so I'll fix it the same way.

In onCreate, the recent-video branch reads mRecentVideoList.get(selectedPose). An out-of-range position throws, the catch only logs it, and mVideoPath stays null for the player further down. The null-list branch is also wrong: it toasts and calls finish(), but finish() does not stop onCreate, so the rest of the method still runs. I'll have both paths finish and return right away, since there is nothing to play either way. I thought about showing an error state instead, but the missing-list case already treats this as "close the screen", so matching that behaviour keeps things consistent.

The ad paths depend on network state at creation time. img is filled, and loadNewInterstitialAd runs, only when isNetworkAvailable() is true in onCreate. Later, back can be pressed while online. In "qureka" mode, showQurekaInterstitialDialog then calls ran.nextInt(img.length) on a null img. In "newadmob" mode, ad_backInterstitialAd_new.b() is called on a field that was never assigned. One option is to always build img and the ad in onCreate, but remote data and ad loading are deliberately skipped offline, so I'd rather not change that. Instead I'll fill img lazily inside the dialog when it is null, reading the same three image fields from VM_SplashScreen.xnsvideo_data.get(0). For the ad, a null check in front of b() means the screen finishes directly, which is the same thing that happens when an ad exists but isn't loaded yet.

The lazy fill still assumes xnsvideo_data holds at least one entry when the dialog opens. That seems reasonable, because the back handler only reaches the dialog on the online branch, which already reads get(0). I'll leave that assumption alone and update the comments near onCreate and the back handler so they describe the new behaviour rather than the old reliance.

The same offline patterns exist elsewhere. VM_WpMainActivity, VM_SocialGalleryActivity and ImageViewerActivity each have a null-img dialog and, where they use a "newadmob" back mode, an unguarded ad_backInterstitialAd_new.b(). They need the same lazy fill and null guard. In VM_SocialGalleryActivity, the old-admob load-failure callback retries the load indefinitely while the progress dialog stays up. It should go on as though the ad had closed, which means calling its close handler so the progress dialog is dismissed.

For tests, a Robolectric test should clear mRecentVideoList, launch the viewer with a VIDEo_POS that is out of range, and assert that the activity is finishing. Further cases worth covering are a failed copy leaving llDownload visible, and pressing back after an offline launch without crashing, in both the qureka mode and the newadmob mode.